The security phone screen reads the user's phone number from the session store. The number should come from the account preferences, which is where account phone data is kept. Otherwise the screen can show a stale or missing number and fall back to the user id without need.

SecurityPhonePresenter currently fills phoneView with SessionStore.getPhone(). If that string is empty, it falls back to the stored user id, as the comment says, so the field is never left blank. The problem is the source. The account phone number probably lives in AccountPrefs, so the session value may not reflect what the account actually holds. When the session copy is empty or out of date, the screen wrongly drops to the user-id fallback or shows an old number. I intend to read AccountPrefs.getPhoneNumber() instead and swap the session import for the prefs one. I'll leave the isEmpty check and the fallback branch exactly as they are.

I am not reading both stores and merging them. That would keep two sources of truth alive. I still need to check that getPhoneNumber returns an empty string or null when no number is set, so StringUtils2.isEmpty still routes to the fallback. A test should cover two cases. With a stored number, it should appear in phoneView. With no stored number, the user id should appear.